The ICD count for an added CPT row is wrong. Each time a row is bound in the added-CPT list, and again when the same row is rebound after scrolling or refreshing, the number keeps climbing instead of matching that row's mapped ICDs. The count reported to the patient record becomes inflated. It should reflect only the ICDs mapped to the row being bound.

In onBindViewHolder the adapter finds the row's ICDs in singlePatient.getIcdMappedCptList() using the row's cptHcpcs. It appends each icdId to allICDs and increments count for each one. But count is an adapter field that nothing resets inside the bind. It carries over from every earlier bind, including rebinds of the same row, so the value passed to singlePatient.setICDAddedCount grows without bound. allICDs is already a local that starts empty, so only the counter is stale.

The smallest fix is to set count to zero at the start of each bind, before the ICD lookup. I considered turning it into a local variable instead, but other code in the adapter may read the field, so resetting it keeps the field's meaning and leaves those uses alone. One edge case: when the mapped list is null, empty, or has no entry for the cptHcpcs, the count should now come out as zero. Once reset, setICDAddedCount receives the count of whichever row was bound last. Whatever reads getICDAddedCount probably still needs a look to see whether it expects a per-row value or a total. A test should bind the same position twice and check that the count equals that row's ICD count. It should also bind a row with no mapped ICDs and check the count is zero.